The Book 39 finish stage (the snail word-matching game) no longer builds against the current entity and action library. The library's collection helpers, per-entity state storage, touch toggling and sequence-cancel calls now use a different, shared set of names, and this stage still calls the old ones. The stage needs to compile again and keep its behaviour. Snails should stack and enter from the left as before, words should stop responding when time runs out or all answers are found, and the timeout should still halt every running round.

Today this world uses the older library vocabulary throughout. When it sets up the snails, it sorts them top to bottom and walks them with `eachIndexed` to assign z-order, saves each snail's position under `ViewState.ORG_POSITION` with `setViewState`, and sets `ViewState.FLAG` to true. It then shifts every snail one screen width left. Later, `SetupWordsTask` reads that position back with `getViewState`. The matching phase attaches a `WordTouchListener` and then a `DragListener` to every word via `apply`. Both the timeout path and the all-correct path turn words off with `Entity::disableTouch`. When time is up, the round sequence is stopped with `interrupt()` followed by `stop`, and outstanding `RepeatAction` and `ConditionalAction` instances are stopped through `apply`.

The library has moved to one naming scheme, and none of these calls match it any more. The indexed walk is now `visit` with an `(item, index)` lambda. A bulk call with an extra argument is `each`. Per-entity state is `putData`/`getData`. Touch is switched off with `setEnabled(false)`. A running sequence is cancelled with `cancel()`. The other finish worlds being moved at the same time use exactly these replacements, so I follow them here rather than inventing local wrappers or a compatibility shim. Wrappers would keep the old names alive in one corner of the codebase and make this stage read differently from its siblings.

Each replacement has to keep its old meaning, and I want to confirm a few of them. `visit` with an index must give the same zero-based index that `eachIndexed` did. Otherwise z-orders shift and the snails overlap differently. `getData` returns an untyped value, so the `Vector2` cast on `ORG_POSITION` stays. Whether `getPosition()` hands back a copy or a live vector is unchanged by this work, but it is worth a glance, because the snail is moved straight afterwards. `setEnabled(false)` replaces `disableTouch`. I should check that it only blocks input and does not also hide the entity or stop it updating, since the words must stay visible while the last "right" animation plays during the 1.5-second delay before `finish()`. I also need to confirm that `cancel()` followed by `stop(getActionManager())` leaves the sequence in the same state as `interrupt()` did, so that `isRunning()` guards and the chained round logic still behave the same.

Only call names change. The listener order stays the same: the word touch listener is added before the drag listener, and the comment above those two calls states that order. The filter on snails by collision flag, the timers and the order of the timeout clean-up steps are all left alone. Other stages in the project are probably being migrated the same way, and any helpers shared with this world still need a look in case they call the old names too.

A test should check four things. After setup, the snails' z-orders follow the top-to-bottom order, each snail carries `FLAG` true, and each stored original position equals where it stood before the one-screen-width shift. Moving a snail back reads that stored x correctly. After the timeout and after the all-correct path, every word entity is disabled for touch. The timeout leaves no repeat or conditional actions running and no sequence still reporting `isRunning()`.